Saving an entity whose Date field is null crashes instead of storing a null column. The date type converter cannot return null for a missing date. A null date should round-trip as a SQL NULL, and a test should guard this behaviour.

Right now DateConverter.fromDate is declared to return a primitive long, but its body is `value == null ? null : value.getTime()`. With a long return type the conditional's result has to be unboxed. When value is null, unboxing the null throws a NullPointerException. Any Room write of an entity with a null Date therefore fails rather than storing NULL. The null branch is written into the body, so the intent is clearly to allow nulls. Only the return type works against it.

I'll change the return type to the boxed Long so the null passes through untouched and Room maps it to a nullable column. Mapping null to a sentinel such as 0 is not a good alternative. It would confuse a missing date with the epoch. The reverse converter, and any schema or entities that expect a NOT NULL column, probably need a look for consistency. In AppDatabaseTest I'll add a test asserting that fromDate(null) returns null. That pins down exactly the case that throws today.